Several tests wait for background work with their own copied polling loops, each with its own deadline and sleep step. In the leaderboard test in PlayerProfileTest this is a ten-second hand-written loop. We want all of them to wait the same way, so timeouts and polling stay consistent and easy to change.

The leaderboard test clears `LeaderboardScreen2.scoreBoards`, builds a board, then sleeps in 50 ms steps until `board.isLoading` is false and the score boards are non-empty, or ten seconds pass. When the deadline passes it falls through silently, and the failure only shows up later in the assertions. The same loop pattern is repeated in the bundle, shop, ad and editor tests, with deadlines from five to sixty seconds. I'm moving all of them onto the shared wait helper in `WindowGame`, which takes a condition. I'll check that its deadline is at least as generous as the ten seconds this test had, and see how it reports a timeout.

The condition becomes the inverse of the old loop's: not loading and at least one board. Keeping `isLoading` first matters, because `scoreBoards` is probably only set again once the fetch has answered. `HeadlessGame.drainGameThread()` still has to follow the wait, because the comment says the boards are filled on the game thread after the fetch thread ends loading. The assertion on the first `RankPanel` showing "Ann 520" stays as it is, and it is what the test pins down.